Reactive pipelines across the app pick their schedulers through cryptic static fields like Schedulers.c and Schedulers.b. From these names alone a reader cannot tell which field means I/O work and which means timed or computation work. Refer to them by readable names so the threading intent is obvious, with no change in behaviour.

In TaskDispatcher two branches pick a scheduler through opaque static fields. The agency-data branch moves repository.source onto Schedulers.c before mapping with DispatchAdapter. The delayed-load branch delays the event by the remote-config throttle timeout, in milliseconds, on Schedulers.b. Elsewhere, Schedulers.c is used for observeOn/subscribeOn of blocking work, and Schedulers.b drives interval, debounce and delay timers. So c is probably the io scheduler and b the computation scheduler. I'll swap them for Schedulers.io() and Schedulers.computation(). This is a pure rename: the operators, the timeout source, TimeUnit.MILLISECONDS and the ImmediateLoad path all stay the same.

I'm not wrapping these in a local helper or an injected scheduler provider. That would change constructors, and a plain rename keeps the work mechanical. Other callers get the same treatment, such as MainViewModel, PlaceRowViewHolder and LoginViewModel, along with AndroidSchedulers.mainThread() and the clearer CompositeDisposable and BehaviorSubject names. A test should check that a delayed load still emits after the configured timeout, and that an immediate load emits at once.